The artist and playlist screens still get their view models registered under the old class names, ArtistDetailViewModel and PlaylistListViewModel. Those classes are being renamed to ArtistViewModel and PlaylistViewModel, and dependency injection must resolve the renamed types so both screens keep working.

In DispatchFunction2 the module builds each definition from a ProviderFunction code and a type token from reflection.lqr3. Code 20 is registered against ArtistDetailViewModel and code 21 against PlaylistListViewModel. ProviderFunction's cases 20 and 21 construct those same classes. Once the classes are renamed, both places have to change together. Otherwise the module stops compiling, or a lookup by the new type finds no definition. If only one side moved, the registered type would not match the object the provider returns, and the mismatch would likely show up only at resolution time.

I'm keeping the existing provider codes, root qualifier and factoryKind, so only the class references move. The local variable names still say "Detail" and "List". Renaming them is optional, and I'll leave them as they are to keep the edit small. Call sites that inject these view models probably need updating too, and I'll search for the old names. A test should resolve ArtistViewModel and PlaylistViewModel from the module and check that each gives a new instance of the right class.